The view-all courses binding, like several sibling fragment bindings, types its view model as R$id, whose purpose is unclear. The screens need the app's dynamic-strings view model instead, so fragments can hand it to the binding and the layout can read its text.

Right now FragmentUpskillCoursesViewAllBinding declares a nullable public mViewmodel of type R$id and an abstract setViewmodel taking R$id. Nothing about that type fits a view model that supplies strings, so a caller holding the real strings object can't pass it in without casting or fudging. The fix is to retype the import, the field and the setter parameter to DynamicStrings. I'm keeping it strongly typed rather than widening to Object, so data-binding expressions stay checked. The @Nullable annotations, tvNoRecord and the constructor stay as they are.

The same wrong type sits in the sibling bindings: new badge, mood list, my weight, contestant vote, videos, view-all connect, water tracker, user profile and connect communities. They all need the same retyping, including the getViewmodel getters in contestant vote and user profile. The concrete subclasses that override setViewmodel, and the fragments that call it, probably need updating too. A test should confirm that a DynamicStrings instance set through setViewmodel ends up in mViewmodel, and that null is still accepted.